The info screen shows the push token only as it was when the screen opened. When FCM issues a new token, or the token is reset, the row stays stale until the screen is rebuilt. Users need a way to reset the token from the info screen. The row should show that no token exists right after a reset, and should show the new token as soon as FCM provides it.

Right now TokenViewModel builds pushState as a MutableLiveData seeded once from tokens.token. That getter reads SharedPreferences, so the value is fixed at construction. Nothing pushes later changes into it. If the token manager stores a new token through onNewToken, or clears it during a reset, the screen never finds out. The manager is changing to hold its token in a StateFlow, exposed as tokens, and to gain a reset that deletes the FCM token, sets the state to null, and then asks for a fresh one.

So I make pushState follow that flow with asLiveData instead of copying a snapshot. I could instead have the view model re-read token after the reset button is clicked. That would miss tokens FCM delivers on its own through the service, and it would race with the asynchronous delete. Following the flow covers both cases. The null state matters because the fragment probably maps null to the "no push token" string, which still needs a check. The test should click reset, wait for that empty text, feed onNewToken("fcm-token-2") through the service, and wait for the new value to appear.